When loading the user config or the tasks-fields visibility settings fails, the app shows only a generic error instead of the server's explanation. Users and support get no hint about what went wrong. These failures should show the message the server sends, and still fall back to the generic error when there is none.

Two smaller issues sit in the same repository code. Problem-list paging computes the page number as a fractional value rather than a whole number. The input stream used when sending an image is never closed after it is decoded.

In `getUserConfig` and its sibling method, probably `getTasksFieldsVisibilitySettings`, an unsuccessful response takes the else branch. That branch checks `response.body()` for a message. For a non-2xx response Retrofit generally puts the payload in `errorBody()` and leaves `body()` null, so this branch almost always ends with `new Exception(ERROR_BODY)`. The server's text is lost. The comment above `getUserConfig` says these methods deliberately build the error from the message rather than through `getError`, so the HTTP code is not part of it. I want to keep that convention and not switch them to `getError`, which formats the code together with the body.

So I'll add a small private helper that reads `response.errorBody()`. If the raw string is not blank, it passes the string through the existing `takeMessageError` and uses the result. In every other case it returns `new Exception(ERROR_BODY)`: a null error body, a blank one, or any exception while reading it. Both null-body branches then call this helper. The branch that uses `response.body().getMessage()` stays as it is. I'll also correct the comment to say "error body". An error body can only be consumed once, and nothing else in these branches reads it, so that is fine. I still need to check what `takeMessageError` returns for non-JSON text.

In `getProblemList`, `page` is declared as a `double` produced by `Math.ceil(...) + 1`. Depending on how `releaseApi.getProblemList` takes that argument, it probably ends up as something like "1.0" in the query. I'll cast the `Math.ceil` result to `int` so the page is a whole number, and the `releaseApi.getProblemList` declaration needs a look to make sure it takes an integer. In the image upload, `BitmapFactory.decodeStream` leaves the stream open. I'll close it right after decoding, guarded against null, with any `IOException` only printed. The bitmap is already decoded by then, so closing early changes nothing downstream.

Tests should cover four things. An error response whose body carries a message should surface that message without the HTTP code. An empty or missing error body should yield `ERROR_BODY`. An offset of 0 should request page 1 and an offset of 15 page 2, each sent as an integer. The upload path should still fail with `ERROR_BODY` for undecodable data while closing the stream.